The Rx chains in ActivationCouponActivityPresenter call operators through single-letter names such as b, e and a, plus Schedulers.a(). Nobody can tell which operator each call is, or check the chain against the RxJava API we build with. These calls should use the ordinary, readable RxJava operator names. The behaviour must stay the same: the lifecycle data collection and the coupon request flow.

Today the presenter does two things. It subscribes to mActivity.lifecycle() with an Action1 that reacts to ActivityEvent.RESUME. It also runs getActivationCouponNet(code, through) through a chain of unclear single-letter calls. I can tell what each call must be from its argument types. A Func1<Throwable, MapBean> that returns an empty MapBean is onErrorReturn. AndroidSchedulers.mainThread() goes with observeOn. The worker scheduler goes with subscribeOn. bindUntilEvent(ActivityEvent.DESTROY) is a transformer, so compose. The trailing Action1 is subscribe. For Schedulers.a() I will use Schedulers.computation(), which matches the mapping the sibling views and JPGiftExchangeDetailsActivity use. This is the same rename being applied to those other files, not a redesign, so I keep the operator order exactly as it is.

Behaviour has to hold. Layer 0 is shown before the request. Any error becomes an empty MapBean, so the subscriber still runs on the main thread and switches back to layer 1. The elsewhere-touched files pass an explicit type witness to bindUntilEvent inside compose. This call passes none, so type inference in this spot probably needs a look. A test should check that a failing request still ends on layer 1 and that the RESUME handler still fires.